Across the app, view lookups are wrapped in explicit casts such as (ImageView) or (TextView) around findViewById. These casts are now redundant and lint flags them as warnings. The code should drop them so it is cleaner and the warnings disappear, with no change in behaviour.

In ArtGalleryAdapter's getView, when convertView is null it inflates item_art_gallery. It then fills the holder's rlShowRoomItem, ivCover, tvTitle and ivVipMark by calling findViewById, and each call carries a cast to RelativeLayout, ImageView or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. I want each assignment to rely on that inference instead of the explicit cast. The holder's field types still decide what type gets inferred, so a wrong ID/type pairing fails at runtime the same way it did with the cast.

The same cleanup applies to CollectionAdapter, CollectionDetailHeaderView, WelcomeGuideActivity, MeInfoActivity, VipRechargeListActivity and probably other classes, so I am doing them together. Removing the casts relies on compileSdk being at least 26; that is probably already true, but I still need to check. No new tests are needed beyond making sure the project compiles and the list items still bind.